The postpaid mobile bill screen has some code that is hard to read. The bill type is a bare "2" literal. The operator loop uses a one-letter variable. The reset method's flag is called isSwipe, which says nothing about what it controls. I want the screen to use the project's shared postpaid bill-type value and to have clearer names, so that future changes don't misread what gets sent or reset. Behaviour must stay exactly the same, including the operator ids sent and which fields are cleared.

In init(), billType is set to the literal "2". The comment says the same type is sent both when loading operators and when paying, so a bare number here is easy to drift from whatever the rest of the app uses. The utilities package probably already holds a named postpaid bill-type constant in AppConst. I'll point billType at that instead of adding a new one. First I need to confirm that its value really is "2". If it isn't, this becomes a behaviour change for both the operator list request and the payment. The comment that mentions "2" can then stay as documentation, or be checked for accuracy.

The loop that builds operatorList names its element i, which reads like an index. That matters here because the comment warns the id must be the operator value and not the list position. Naming it operator makes setStringId(operator.getOperatorValue()) plainly a value, not a position. The loop body is otherwise unchanged.

resetFields takes a boolean called isSwipe. When it is true, the method clears the customer number, mobile and amount fields. When it is false, it only resets the operator, as the doc comment says. isFullReset describes that split, and I'll update the doc comment to match. Renaming a parameter doesn't touch call sites, so callers keep passing the same booleans. A test should pin down three things: billType matches the value used for both requests; resetFields(true) empties the three text fields; and resetFields(false) leaves them intact while still clearing the operator.